The generated binder for ChallengeSuccessShareActivity looks up each view in bindViews using two statements. First it copies the R.id constant into a local int with a snake_case name such as view_img_star1. Then it passes that local to findViewById. These locals are used once and add nothing, and they make the lookup block twice as long and harder to scan against the layout. The binders should read cleanly, with each view found by its resource id in one direct lookup. Behaviour, the views looked up, their order and the grouping into two blocks should all stay exactly as they are.

Today bindViews in the ChallengeSuccessShareActivity binder runs eleven lookups in two groups. The first covers img_copypicshow, the three star images and tv_score. The second covers vg_actionbar_left and the five share-menu layouts: wechat, circle, qqfriend, qqzone and sina. Every lookup stores the id in a local int named view_<id> and then calls view.findViewById on that local. No local is used again, so each one is only a second name for an R.id constant and just adds noise. The casts and assignments that come later use the View variables such as viewImgStar1, not the int locals. That means the ints can go without touching the later code.

The fix I want is the smallest one. I pass R.id.xxx straight to findViewById and keep each View variable's name, its order and the blank line between the two groups. An alternative would be to gather the ids into an array and loop over it. I reject that because the code after the lookups refers to each View by its own name, so a loop would force rewriting that code and would hide the one-to-one link between ids and fields. Putting the ids in fields or constants would only move the indirection somewhere else.

There is little room for edge cases because findViewById gets exactly the same value as before. A null result for an id the layout lacks behaves as it does now, and so does the cast check that the following comment warns about. The one risk is a typo when merging the two statements, such as pairing an id with the wrong variable. So I check each pair by eye, especially the five share layouts that differ only in their suffix. The ChallengeSuccessFragmentListAdapter binder uses the same pattern, including lv_copyitem_photo, and gets the same cleanup. Its comment about that container being the id onViewClick checks must stay. Other binders written in this style probably deserve a look too.

For tests, no behaviour is new, so the existing binding tests should pass unchanged if there are any. A useful test would inflate the share layout, bind the activity, and assert that each field refers to the view with the matching id. That pins down the id-to-field pairing, which is the only thing this cleanup could break.